Screens that host dialogs cannot simply ask themselves to show a progress message or an error. Each has to route through the shared dialog helpers and pass itself along. The host's accessor for the dialog it holds is called getDialog, which can clash with the framework's own dialog accessor. Screens should be able to show messages and errors directly, with the earlier dialog still dismissed first.

Today DialogHelpers.showMessage and showError take the host explicitly. Each first dismisses whatever host.getDialog() returns, then builds a MaterialAlertDialogBuilder dialog, presumably handing it to host.showDialog. Screens such as DrareLioAuthFragment want to call showMessage(context, …) and showError(context, null, error) on themselves. I give DialogHost default members with those signatures that forward to DialogHelpers with this as the host. I prefer that to repeating the forwarding in every fragment or keeping each screen's own error handler. I also rename getDialog to getCurrentDialog. A Fragment that is also a DialogFragment probably already has a getDialog of a different type, and the new name says it is the dialog the host currently holds.

Every implementer has to follow the rename. The auth fragment's override becomes getCurrentDialog, and its showDialog parameter becomes non-null to match the interface. Other hosts probably need the same edits, which I still need to check. A test should show that a second showMessage dismisses the first dialog, that the host ends up holding the newer one, and that showError on a host holding nothing does not crash.